When a file's contents change on disk, a refresh reports a fileChanged event, but the folder model keeps the old file object with its stale size and timestamp. The model should end up holding the updated file after a refresh. A second refresh with no further disk changes should report no events, instead of flagging the same change again.

In the refresh, a changed file gets a fresh RepositoryFile built by FileTypeHandlerRegistry.init, with its size and lastModified set from disk. It is reported as changed, not as removed plus added, and the old object is dropped from the removed list. The code at the end only applies removed and added files to repositoryFolder, so the new object never reaches the folder. The folder keeps the stale entry, and the next refresh probably compares against it and reports the change again.

The new object is equal to the old one by name, so adding it alone would probably be a no-op if addFiles keeps an existing equal entry. That still needs a look. To be safe, I first remove the changed files, which drops the old entries by name, and then add the new objects. This keeps the existing rule of removals before additions. I'll update the comment to match. The test should assert that root.getFile("changed.txt") reports the new size. It should also check that a second root.refresh() records no events.